The ArcusTelum release procedure casts the registered entity type to `EntityType<? extends ArcusTelumEntity>` before building the arrow. The cast is redundant, adds clutter and an extra import, and may trigger unchecked-cast warnings. Spawning should read plainly and behave exactly as before.

When the key is released, `ArcusTelumTeclaAlSerSoltadaProcedure` builds the arrow in an anonymous `getArrow` helper. It calls `new ArcusTelumEntity(...)`, passing `ThedeathModEntities.ARCUS_TELUM.get()` through an explicit cast to `EntityType<? extends ArcusTelumEntity>`. That cast is the only reason `EntityType` is imported. It exists because the registry's generic type probably was not trusted to line up with the constructor. If the registry object is declared with the matching entity type, as seems likely, `get()` already returns something the constructor accepts and the cast does nothing.

I will drop the cast and the now-unused import rather than change the constructor signature or the registration, since neither needs touching. The owner, damage and the rest of the setup stay exactly as they are. The same cleanup applies to `FulmenArcanoAlSerSoltadaProcedure`, and probably to other procedures. The main thing to confirm is that the project still compiles without unchecked warnings. A quick in-game release should still spawn the ArcusTelum projectile with the shooter as owner and the given damage.